The directory screen and its list helpers take their scroll state as a parameter typed `dx2`, an unclear name. The back-navigation code reads the saved position through two bare accessors, `h()` and `i()`, so nothing in it shows which value is the item index and which is the pixel offset. Other screens that hand the same object around have the same problem. I want these signatures and locals to state plainly that they carry a Compose lazy-list scroll state, and the saved "route|index|offset" entries to read visibly from the first visible item. Behaviour must not change.

Today `showDirectory`, `showUnitItem` and `showUnitList` each take a parameter typed `dx2`, named `density` in one place and `dataEntry` in the others. None of these say what the object is. The navigation handler works like this: when `enabled` is true, `from` is the last back-stack entry and `to` is not already on the stack, it looks up `listStates.get(from)` and casts the result to `dx2`. If that lookup finds nothing, it leaves the existing entries alone. If it finds a state, it drops any older "from|…" entry and appends "from|firstIndex|firstOffset", built from `listState.h()` and `listState.i()`. The comment describes the result as index and offset, but the calls themselves carry no meaning.

The object is the lazy list's scroll state. So the honest fix is to type it as the Compose `LazyListState` everywhere it flows. The two reads then become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I will still check that `h()` really maps to the index and `i()` to the offset, and not the other way round. A swap would silently corrupt the saved "route|index|offset" strings, and every restore would be wrong. Another option is to leave `dx2` in place and add comments, but that only repeats the existing comment and gives the compiler nothing to enforce.

The cast on `listStates.get(from)` is the part I need to watch. Once it targets `LazyListState`, every value put into `listStates` has to be that exact type, or navigation will throw at runtime instead of failing to compile. I still need to look at where that map is filled. It is probably filled from the same `rememberLazyListState`-style objects that get passed into these composables, but I will confirm it.

The composer bookkeeping must not move. `showUnitItem` tests `composer.f(dataEntry)` with 16384/8192, and `showUnitList` uses 2048/1024. The existing comment about 3-bit groups per parameter position stays correct only because no parameter is added, removed or reordered. Changing the declared type alone leaves those masks valid, so I will change only the types and keep every parameter in its position.

Callers have to change together with this file. The `vy` lambda stores the `density` field and builds `showDirectory` arguments from it, so its field and constructor need the same type. `ScreenContentLambda5` and `ServicePortalContent` pass the same kind of state through constructor parameters and then cast it back when they read it. Their parameter types and casts need updating in the same step, or they will no longer compile against these signatures. `DirectoryPage` also uses `CourseItem` where the directory office type is meant, including `CourseItem.Companion` stored into a `DirectoryOffice$Companion` variable. I will switch that field, its constructor parameter and the companion reference to `DirectoryOffice` in the same pass. There may be other call sites I have not traced yet, and the compiler will list them.

A test should pin down the saved-position format and its rules. Leaving "home" at index 12 and offset 40 should store exactly "home|12|40". An earlier "home|…" entry should be replaced, not duplicated, so each route keeps at most one entry. When `listStates` has no state for `from`, `scrollPositions` should stay unchanged. The test should also cover the case where `to` is already on the back stack: then nothing is saved, and `backState` and `initialEntry` are not touched either.